Activities pass bare integers such as 24 and 28 to the controller's processCommand and match the same numbers in their message handlers. Nothing ties these numbers to the request they stand for, so they are hard to read and easy to mistype or let drift apart. Commands and replies should name the request they mean. Network behaviour must not change.

Today QiangNumberActivity sends command 24 from noTakeNum and command 28 from the take-number path, which sends a clone of mBundle with "yipenghao" added. handleSuccessMessage switches on the same literals. On 24 it sets cybersquat to 2 and finishes. On 28 it stores "8" plus the input as yipenghao. The sender and the case label agree only by coincidence of typing the same number. The same pattern recurs across the other activities: 68, 95, 212, 222, 31, 294, 295, 91, 311, 325.

I'll use the named codes in the shared RequestKey class under com.zenmevo.base.network, adding any that are missing, and refer to them at both the send site and the case label. Adding one local constant per activity would leave the numbers duplicated across the controllers and strategies that also interpret them. The central class puts each value in one place. Each constant must be a compile-time int so it still works as a switch label, and its value must equal the literal it replaces: DOCTOR_NOTAKENUM_CODE must be 24 and DOCTOR_TAKENUM_CODE must be 28. Otherwise the strategy would dispatch a different request.

The controller strategies probably still compare against literals and need a look. A test should pin down that each RequestKey constant keeps its old value, so that a given command still sends the same request and its reply still reaches the same handler branch.